The appointment time-slot adapter casts every item it reads from its slot list to `Slot`, even though the list should already give back `Slot` objects. The same cast appears on every read of the timing, branch id and slot id, both when a row is bound and when it is tapped. This makes the binding code noisy and hides what type the list really holds. I want these reads to rely on the list's own element type, with no visible change in behaviour. The upcoming-appointments adapter has the same pattern with its history items and should get the same cleanup.

In `update(i)`, the view holder reads from `mPackageList` in three places. It reads once to set `txt_time`. It reads three times in the preselection branch to fill `selectedBranchId`, `selectedTime` and `selectedTimeId`. It reads those three again in the click listener, which then sets `lastCheckedPosition` to `i`, clears `preSelected` and calls `notifyDataSetChanged`. Every one of these reads is wrapped in an explicit `(Slot)` cast. The casts do nothing at runtime if the list is already typed for `Slot`. They only repeat the type at each call site, which makes these long qualified lines harder to read.

The fix is to drop the casts and call `getSlotTiming()`, `getBranchId()` and `getSlotId()` directly on `mPackageList.get(i)`. That only compiles if `mPackageList` is declared with `Slot` as its element type. Before relying on it, I still need to check the field declaration and the constructor that fills it. If the field is a raw list, its declaration has to gain the type parameter in the same change, or the build breaks.

The repeated `mPackageList.get(i)` calls suggest another option: read the item once into a local variable and use it throughout `update`. That would also shorten the lines. I'm keeping to removing the casts so the change stays purely mechanical and easy to review next to the matching edit in the upcoming-appointments adapter. Each expression keeps its position and order. The colour and icon logic, the condition comparing `lastCheckedPosition` with `i`, and the listener's assignments stay as they are.

The upcoming-appointments adapter gets the same treatment with its `(History)` casts. That covers the profile picture null and empty checks, the URL passed to Glide, the "Web Meeting" and "In Person" comparisons, and the text fields for counsellor, purpose, meeting type, time slot and date. Its list field has to be typed for `History` in the same way. The code comments saying that the selection fields are also filled in the constructor still hold, since nothing about when those fields are filled changes here. I should still take a quick look at the constructor for any leftover cast on the same list.

Since behaviour should stay identical, the main check is that both adapters compile without the casts. Beyond that, a test should bind a list of slots and confirm that each row shows its slot timing. It should confirm that the preselected row fills the branch id, timing and slot id from that row's slot. It should also confirm that tapping a row records that row's values, moves `lastCheckedPosition` to it and clears `preSelected`. For the other adapter, a test should confirm that a web meeting shows the link row and hides the map, and that an in-person meeting does the reverse.